The locale cache in DBPropertiesLoader is a plain HashMap, yet the loader can be used by several threads at once. Concurrent lookups and inserts on it can corrupt the map or return wrong results. The cache should hold up under concurrent use without changing which locales it returns.

DBPropertiesLoader keeps a localeCache field, a Map from String to Locale, backed by a HashMap. It probably fills this map lazily, with LocaleUtils imported for parsing locale strings. If the loader is shared between request threads, two threads putting into the HashMap at once can damage its internal state. The JaxbUnmarshaller cache has the same lazy-fill pattern and is being fixed alongside this one.

For JaxbUnmarshaller, a class lock makes sense because building a JAXBContext is expensive. Here, parsing a locale string is cheap, and if two threads compute the same Locale at the same moment, either result is fine. So I only swap the backing map to a ConcurrentHashMap and keep the field's Map type. A ConcurrentHashMap does not accept null keys or values, though, so I still need to check that the lookup code never stores a null Locale and never uses a null key. A test can read the same and different locales from many threads and check that the results are correct and the loader does not fail.